The General settings screen does not behave reliably. Its rows are meant to open dialogs and flip switches, but click handling is not tied to any specific rows. The pause and resume hooks use unclear names, and the resume path skips the normal superclass call. Views may also be bound a second time from the listener setup. I want the screen to use the standard fragment lifecycle and resource and context accessors. Every row should respond to taps. The navigation drawer should be locked while the screen is showing and unlocked when it pauses. This should match how the other settings screens are being brought into line.

Right now `GeneralSettingFragment` goes through helpers with unclear names. It calls `q().getString` for the toolbar title, `y(...)` and `x(...)` for formatted and plain strings, and `m()` for a dialog context. Its pause and resume logic lives in overrides called `J()` and `U()`. `J()` calls its super and then `setActive(false)`. `U()` calls no super at all: it just sets a field `V = true` and calls `setActive(true)`. That is fragile, because skipping the superclass resume can leave the fragment half-resumed. I want to move these to the real `onPause` and `onResume`, each calling super first. The drawer toggle then becomes `setDrawerLocked(true)` on resume and `setDrawerLocked(false)` on pause, so the intent is explicit.

The click handler has a bare `@OnClick` with no ids, so nothing says which views route to `click(View)`. The binding class already wires listeners for rows such as `inf_shake_close` and `inf_slideshow_transition`. I'll list all seven row ids in the annotation so the declaration matches what `click` switches on. Those are shake close, slideshow transition, recycle bin, random play, play video mode, slideshow interval and theme manager. In the same pass I'm pointing that binding class at `butterknife.internal.Utils`, so the annotation and the generated code agree on one library.

`initListeners` currently calls `bindViews(this)` first, and its comment says the listeners depend on bound fields. Binding belongs once, in the base fragment's view setup, not inside a listener hook. That way it can't run twice or create a second unbinder. I'm removing the call here and in `DisguiseSettingFragment`. Before that is final, I still need to confirm that `BaseFragment` binds before `initListeners` runs. If it doesn't, the `setmActionListener` calls on `infShakeClose` and the other switch rows would hit null fields.

For strings and contexts I'm using the standard accessors. That means `getResources().getString` for the toolbar title, and `getString(R.string.sec, time)` for the slideshow label in both the restore path and the `DialogTimeSlideshow` callback. `requireContext()` serves as the dialog context. `requireContext()` fails loudly if the fragment is detached, which is better than a null slipping into a dialog constructor. Clicks only arrive while attached, so that should not happen in practice. The saving behaviour of the switches and the slideshow transition selection does not change.

A test should check that resuming the fragment locks the drawer and pausing unlocks it, and that resume goes through the superclass without lifecycle errors. It should also check that tapping each of the seven rows reaches `click`. The interval and transition rows should show their dialogs, and picking a value in the interval dialog should update the label with the formatted seconds text. Finally, opening the screen should bind each row once, with no crash from missing or double binding.